The support request list screen still gets its data from its own separate view model. It does not use the session view model that loads support requests through the app's API gateway and holds the shared status filter. Because of this, the list and its filter can drift from the rest of the support section. The retry button on the load-state view also needs to reload the list from that shared source. The screen should show the list and filter from the session view model. After a failure, retry should load the list again, and the list already on screen should stay visible while it reloads.

Today the composable builds an initializer factory with a single entry for SupportViewModelX, created from the AppContainer it reads from AppDefaults.defaults. It looks that view model up with no key, so every call under the same owner gets the same instance. It then collects the view model's requests and filter flows. The loaded overview is pulled out of the EmailState with LoadStates.dataOrNull, and its support field is read. Retry is a FlagSource of kind 12 that points at retry on SupportViewModelX, and it is remembered until the view model instance changes.

The session view model for this area is OpenPageViewModel. It loads through LoadSupportLambda with the ApiGateway. Its uiState is the loaded list, and openFlow is the status filter, the same object as the static openKey. Reading from SupportViewModelX keeps this screen off that shared state. The fix is to point the whole lookup at OpenPageViewModel: the factory entry, the class passed to ViewModelLookup.get, and the cast. Requests then come from uiState and the filter from openFlow, and the overview's desk field takes the place of its support field.

I could leave the old view model in place and link the two, but then two objects would own the same list and filter. Using the session view model directly keeps one owner. OpenPageViewModel needs a retry of its own that calls controller.reload(false). The false matters because reload should go back to Loading only when no list is shown, so a list already on screen stays visible. FlagSource kind 12 must dispatch to OpenPageViewModel.retry for the remembered reference to work, and its reflective name and signature, retry and retry()V, stay the same. PersonViewModel gets the same retry for kind 14. FlagSource also gains functions.ValueSupplier, so the screens can pass the reference on. I still need to check whether the factory initializer with argument 4 really builds OpenPageViewModel from the container, and whether anything else still uses SupportViewModelX.

A test should check several things. The screen should get an OpenPageViewModel, and two calls under one owner should return the same instance. The filter collected on screen should follow openKey. Invoking the remembered retry should call controller.reload(false): after a failure the state should move to Loading, and with a list shown the list should stay. The remembered callback should stay the same object across recompositions and change only when the view model instance changes.